The image selection grid shows the wrong picture or checkbox state in some cells, and it can crash, when the grid asks for positions out of order. This happens for example on a fast fling or when it first lays out partway down the list. Each cell should always show the item for its own position, however the grid happens to request them.

Right now getView in ImageAdapter caches inflated item views in the views list by calling views.add, and it treats any position at or below maxInflatedPosition as already cached. That only works if positions arrive as 0, 1, 2 and so on. If the grid jumps ahead, say to position 7 when only 0–2 exist, the new view gets appended at index 3 and maxInflatedPosition becomes 7. A later request for position 5 then counts as cached and calls views.get(5). That throws, or returns a view that belongs to another position. The field's own comment already admits this misalignment.

I'll keep the per-position cache but make the index match the position exactly. Before storing, I pad the list with nulls up to the position, then set the view at that index. The cache check also needs the slot to be non-null, so a gap triggers inflation. maxInflatedPosition becomes a running maximum rather than the latest position, so filling a gap doesn't shrink it. I could drop the cache and use convertView recycling instead, but that changes how holder state and the listeners bound below behave, so I'm leaving it alone. A test should request positions out of order (0, 5, 2, 5) and check that each returned view is tagged for its own position, that repeat requests reuse the same view, and that nothing throws.